In the wallet card test, the step that presses Send for a profile that is not yet verified does not reliably trigger the button. The test should press Send the way a user would, so it really checks that the withdrawal is refused and the card shows the locked state.

Right now the test scrolls the recycler to position 0 and waits until the node tagged "crypto_wallet_send_button" shows up. It then passes that node to the generic click helper and waits for a LockedWalletFragment among the child fragments of the card's fragments. The send button is a control, not a plain view, and the generic click probably does not fire the control's own action. When that happens, the runUntil on LockedWalletFragment depends on a press that never arrives, and the test fails or hangs for the wrong reason.

I'll switch this one call to clickControl, which is probably the helper meant for pressing controls. I still need to confirm how it differs from click. I'm leaving the scroll, the wait for the node and the assertions untouched. The test should still show that pressing Send on an unverified profile produces a LockedWalletFragment and that peekNextStartedActivity stays null, so nothing is launched.